Searching the accounts overview gives the wrong results. If I type "north acme", every account whose name or master name contains "acme" shows up, even when "north" is in neither field. Only the last word I type seems to count. Each word should have to match, either in the account name or the master name.

The search box also gets slower and behaves oddly after the list reloads, as if it filters several times on each keystroke. One reload should leave one active search.

The account pin information should also be ready as soon as the screen opens.

Each successful load of the accounts list calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher, and nothing removes the old one. The comment already says every load adds one more watcher. After several reloads, one keystroke runs the filter once per stacked watcher, each against whichever acc_adapter is current. I keep a reference to the watcher in a field. Before building the new one, I call removeTextChangedListener on the old one, then register the new one. On the first load the field is still null, so I should check that removing null is harmless. Clearing all listeners is not an option through this API, and any other listener on inputSearch must survive, so removing only our own watcher fits.

The filter lowercases and trims the query and splits it on single spaces. The loop over parts then overwrites NameMatches and MMatches on every pass, so only the last word decides the match. The smallest fix keeps the same loop and breaks as soon as a word is found in neither name nor Mname. After a break both flags are false, so matches comes out false. If every word matches, the loop ends with the last word's flags, and at least one of them is true. Each word may match either field. That is looser than requiring all words in one field, and I think it is what users expect. An empty query gives a single empty part, which matches everything, as it does today. A double space gives an empty part, which always matches, so it does no harm. The comments around both spots need rewording to match the new behaviour.

I also load accountPinInfo from infogeonDatabaseHandler.getContentPinInfo("2") right after the handler is created in onCreateView. That way it is probably set before any code reads it, but I still need to check where it is used.

Tests should check that "north acme" excludes an account containing only "acme", and includes one that has "north" in its name and "acme" in its master name. They should also check that reloading twice and typing runs the filter only once.